The main tabbed screen has no tab pager body. Its content inside the scaffold padding has nowhere to hand the pager state, the tab list, the padding modifier and the page callbacks, so the swipeable area between the top bar and the tab row cannot render. That callback set covers opening a lecture, adding to a playlist, opening or closing a playlist, and the knowledge-base and banner targets. I want the main screen to show one swipeable page per tab, driven by the screen's pager state and laid out within the scaffold's padding.

The helper object already has a private `composed` utility. It casts a composable lambda to a function of `(Composer, Int)` and invokes it with the caller's composer. The existing entries use it to expose composables in a compiled-style form that takes a trailing composer and changed flags. The new main-screen content calls into this object with the source type, pager state, tabs, padding modifier, nav controller, FAB and top-bar flags, playlist details and the full callback set, then the composer and two zero flags. So the pager entry needs exactly that parameter shape, and it should go through `composed` like its neighbours rather than become a separately annotated composable.

For the body I use a `HorizontalPager` bound to the passed `pagerState` and `modifier`, so the scaffold padding applies to the whole pager. Each page is for now a `Box` filling the page, which needs the `fillMaxSize` import. The page bodies and their callbacks belong to PlaylistPagerPage, so most parameters (the callbacks, `playlistDetails`, `isFab`, `showTopBar`, `fragmentType`) stay unused here until the pages are wired to it. The page count is not taken from `pages`. It comes from the pager state, which the caller probably builds with a count lambda over the same tabs, and that is worth checking so the two stay in step.

A test should check three things: the pager shows as many pages as there are tabs, the padding modifier reaches the pager, and swiping or scrolling the state changes the current page.